The adapter fields in MyComicsFragment and TopComicsFragment are both named allcomicsAdapter, even though they hold a MyComicsAdapter and a TopComicsAdapter. The name suggests the all-comics list, which misleads anyone reading or changing these fragments. Each fragment's adapter should be named after the list it actually shows. Behaviour must not change.

In MyComicsFragment the private field allcomicsAdapter holds a MyComicsAdapter. The fragment creates it in onCreateView, registers an OnQueryLoadListener on it before it is attached, and then passes it to listView1.setAdapter. TopComicsFragment follows the same pattern with a TopComicsAdapter under the same misleading field name. The name was probably carried over from an all-comics fragment. It makes the two fragments look as if they share an adapter, which they do not.

I am renaming the field to mycomicsAdapter here and to topcomicsAdapter in TopComicsFragment. That keeps the existing lowercase style and avoids a broader reshuffle such as a common superclass. The field is private, so the only references are the assignment, the addOnQueryLoadListener call and the setAdapter call in each fragment, and all of them must be renamed together. The listener's progress dialog logic and the order of registering before attaching stay exactly as they are. A test adds little here; compiling and checking that each list still loads with the progress dialog is enough.